In AppUtils, several boolean helpers store their result in a throwaway local variable before returning it. This adds noise to already trivial methods and makes them harder to read. The methods should return their values directly, and their behaviour must not change at all.

Right now hasPendingUpdate and isPatchAvailable each declare a local `result`, set it to false, and return it without touching it again. Both always return false, and the extra variable only hides that. hasPlayStore ends by computing `ok` as `!className.equals("")` and then returning `ok`. None of these locals does any work, so I am folding each one into its return statement. This fits the cleanup happening elsewhere: the merged FileInputStream declaration in JniInterface, the array initializer in FloatingWindow, and MODE_PRIVATE in KeyMapping.

I am not going to give hasPendingUpdate or isPatchAvailable real logic, and I am leaving their unused parameters alone. That would be a change in behaviour and does not belong in a tidy-up. hasPlayStore still compares className against the empty string exactly as before, and the code before that comparison stays as it is. No callers need to change. A test only needs to show that the two stubs still return false and that hasPlayStore is true exactly when a launcher class name is found.